The screen editor test for the on-canvas selection frame only checks that dragging the frame moves an element and that the new X position is saved. The frame's resize and rotate handles are not tested at all, so a regression in either one, or in how width and rotation get saved, would go unnoticed. The test should cover move, resize and rotate together, and check that all three survive a save.

Right now draggingTheFrameMovesTheElement adds element type 5, drags the XScreenQuickEditView by 40 pixels horizontally, and checks that mX grows by 40 in memory and in the saved TableXScreenItem.X column. The local is called "text", but it is probably a circle, so I'll rename it. The frame has handle children, and my understanding is that index 2 is resize and index 3 is rotate. That is worth confirming against the view's layout order before I rely on it.

I'll extend this test rather than write new ones, since the setup is the same and save is the costly step. After the move, I drag the resize handle diagonally and assert mW grew. I only assert it grew, because the exact scaling may depend on density or aspect locking. Then I drag the rotate handle downward and assert mDegree is no longer 0. After saveAs, I compare the saved X and WIDTH columns against the element's current fields, since a resize may shift mX too. I also check that attribute 60, presumably the rotation, is stored as non-null. The test needs assertNotEquals and assertNotNull imports.